The club city picker dialog shows an empty list when loading regions fails, for example on a network error. The user cannot tell a failed request from a region that really has no entries. The dialog should tell the user that loading failed and that they should try again later, so they are not left with a silent blank list.

In ClubCityPickerDialog, a LaunchedEffect keyed on province.value calls Api.service.regions inside runCatching and immediately uses getOrDefault(emptyList()). A failure and a genuinely empty result both end up as the same empty items list, so the UI has nothing to branch on. I want to keep the runCatching result long enough to record isFailure in a separate remembered boolean, then still fall back to an empty list for items. A separate flag is simpler than changing items into a sealed loading state, and it leaves the existing list rendering and ClubCityPickerItem untouched.

The flag is reassigned on every fetch, so picking a province after a failure clears the message if the retry succeeds. A failure at province level still shows the message while the user can go back. I place the message below the LazyColumn, inside the card Column, using AppColors.sub text.

A test should check two things. A throwing regions call shows the failure text. A successful empty response does not show it.